The onboarding click listeners still call the Kotlin runtime through opaque names: `h_2.e` for the parameter null check, `h_2.l` for the unset-viewModel failure, and `g_2` as the type of the view-binding property array. Readers cannot tell what these calls do without looking them up. The listeners should use the readable Kotlin runtime names, and their behaviour should stay the same.

Right now `onClick` in the puppy-aim listener reads `WannabeDogParentFirstOnBoardingDFragment.viewBindingProperties` into an array typed `g_2<Object>[]`. It then calls `h_2.e(fragment, "this$0")`. If `fragment.viewModel` is null, it calls `h_2.l("viewModel")` and then `throw null`. From the argument shapes, `h_2.e` is probably the parameter null check and `h_2.l` the uninitialized-property failure, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` fit. `g_2` is used as a property type, so `kotlin.reflect.KProperty` fits. Before renaming, I should confirm those mappings match the runtime the build links against.

I am changing only the imports and these three references. The `c.d.a.a.a.N` and `g.z.a.S` calls and the `throw null` after the exception helper are outside this task, and I leave them alone. The same pattern appears in the dog-parent second-screen listeners, the first-onboarding start listener and `WannabeParentFirstViewModelProvider`, so I update them in the same pass. A test should check two things. With an unset viewModel, the click must still throw an uninitialized-property exception naming "viewModel". With a set viewModel, the click must still push `Screen.FINAL_ONBOARDING` with the screen data.